When praising a comment while offline, or when the request hits an I/O or JSON error, the app can still show a success message because the requested flag stands in as the result. Failures should show the failure toast instead of a false success.

Right now doInBackground in CommentPraiseTask starts with result set to flag, the requested praise flag. If there is no data connection, or the network call throws an I/O or JSON error, that value comes back unchanged. So a request with flag 1 looks just like a server confirmation and takes the success branch, and the user sees a praise that never happened. The class comment even describes this fallback to the requested flag.

I'll start result at 0, the failure value. Then only a flag actually read from the server can lead to success. I'm not adding a separate error path or exception handling, because the existing failure toast already covers this case. The class comment and the inline comment need updating to say that 0 means failure. I should check that onPostExecute treats 0 as failure for both praise and un-praise. A test should pin down that with no connection, or with a JSON parse error, a request with flag 1 produces the failure toast.